Teleporting a player onto a spawned sanctuary planet is a path players actually use, but nothing checks it. Over time it could stop delivering the player into the sanctuary dimension and no one would notice. We want an in-game test showing that a teleport to the planet ends in a landing there.

The jobs test class already drives scenarios through chat commands. It opens space with G5.spaceOpen, uses "/cysator test ..." helpers and "tick" commands, asserts on player state, and resets with G5.home. The sanctuary landing is probably triggered when the player comes near or touches a noeabosses:deep_space_planet entity. Plain "/tp" onto that entity is one way to get there, and it is not exercised. I want a test for it, not a change to the landing code.

I spawn the planet with "/cysator test sanctuary planet 6" and tick 20 so it exists. Then I teleport to the nearest planet entity by selector and keep the command's output. Landing may take several ticks, and a fixed wait would be fragile. So I poll in steps of "tick 20", up to 20 rounds, until the player's level dimension equals Sanctuaries.DIMENSION. The assertion passes the teleport output as its message, so if the selector matched nothing the failure shows why. Afterwards I stop the test scenario and send the player home, so later tests start clean.